Tapping a live-broadcast entry in the read history list fails to open its live room. The app tries to read a live id that is never filled in, so the tap crashes or does nothing. Live entries in history should open the right room, just as they do elsewhere.

In the read history fragment's click listener, the code builds a NewsBean from the tapped collection entry. It copies over the url, the title, the exlink flag and the juxian_companyid when that id is non-empty and not "0". When doc_type is "4", it calls JxLiveManager.startLiveHome with Integer.parseInt(newsBean.getJuxian_liveid()). The listener never sets that id, so parseInt gets null and throws. The existing comment even admits this. The history entry's bean has no live id field to carry it, and NewsBean has a getter but no setter.

The fix is to give CollectionBean's entry a juxian_liveid field with getter, setter and toString output. NewsBean needs a setter too. The listener then copies the id across unconditionally, next to the company id, and the comment should be updated to say where the id comes from. A non-numeric or missing id from the server would still throw in parseInt. A test should log in, load history with a live entry, tap it, and assert that LibLiveActivity starts with the expected int "id" extra. A shared helper for finding a started activity of a given type keeps that test simple.